The view holders in the home screen's adapter, and similar holders across other layouts, still wrap every findViewById call in an explicit cast to the custom view type, such as BannerPagerView or HomeImageView. Since the generic findViewById signature, these casts are redundant. They add noise and make lint flag redundant casts. We want the lookups to read cleanly and the warnings gone, with no change in behaviour. Each field should still get the same view from the same id, and layout params should still be applied the same way.

Each holder in HomeLayout runs findViewById on itemView, casts the result to its concrete type, and then gives the view a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The holders and their types are BannerViewHolder with BannerPagerView, PostBorderViewHolder with PostBorderView, PostBorderLightViewHolder with PostBorderLightView, and HomeImageViewHolder with HomeImageView. findViewById is generic over T extends View, so the compiler infers T from the field the result is assigned to. The explicit cast adds nothing. The cast only looks redundant because of that generic signature, which the project's compile SDK probably provides, so I should confirm that before dropping it.

Removing the cast keeps runtime behaviour the same. If the id resolves to a view of the wrong type, the implicit cast at the assignment throws ClassCastException, just as the explicit one does. A missing id still gives null and then fails at setLayoutParams. I am leaving the layout params code alone. I am not using view binding or a shared helper either, because that would be a wider refactor than this cleanup needs.

The same pattern runs through other layouts, so the cleanup should cover them too. There is one case to watch. Where the result goes straight into a method parameter, as with setSwipeRefreshLayout, inference works only if the parameter type is specific enough and the method has no overloads. Those call sites need a look. Where a cast picks an overload, or the target is a plain View, the cast has to stay. There is no new logic to test. A clean build and a smoke run of the home feed, with banners, post borders and images still rendering full width, should be enough.